ImportSheet, which converts POI HSSF cells into our own cell model, is hard to read. The border checks compare getBorderLeft, getBorderTop, getBorderRight and getBorderBottom against a bare 1. A reader has to know that POI's thin border style is 1 before they can follow the rule that only that style sets a frame side. A few locals and a parameter also carry misspelled or inconsistent names, such as foramt, ddatevalue and font_Style. Please make these spots say what they mean. Imported frames, dates, number text and font styles must stay exactly the same.

Today ImportSheet builds a frame bitmask for each imported cell. Bit 1 is left, 2 is top, 4 is right and 8 is bottom. In the main import path, all four getBorder* calls on HSSFCellStyle are compared with the literal 1. The merged-region path does the same for right and bottom on the bottom-right cell. The comment there already says that only border style 1 sets a side. The code itself never names that value, so the comparison looks arbitrary. Someone could easily "fix" it into a non-zero check and widen the rule without meaning to.

The problem is readability, not behaviour. POI exposes the style codes as constants on HSSFCellStyle, and BORDER_THIN is the one whose value is 1. I'll compare against HSSFCellStyle.BORDER_THIN everywhere a bare 1 is used today. The bit values 1, 2, 4 and 8 stay as they are. They are our own frame encoding, not POI's, and the comment near the merged-region call site already explains them. I'm not changing which border styles count. Medium, dashed, double and the rest still set no side. Changing that would alter how imported sheets look and is a separate decision.

While I'm in this file I'm fixing names that slow a reader down. getDateFormat takes a parameter spelled foramt and switches on it; it becomes format. The date value in the numeric-cell branch, ddatevalue, becomes dateValue. The font style accumulator, font_Style, becomes fontStyle. All three are local to one method, so renaming them is purely textual and touches nothing outside those methods.

Edge cases are about keeping the behaviour identical. The constant must really be 1 in the POI version we build against; I should confirm that, not assume it. The getBorder* return type should still compare cleanly with the constant without any new conversion. Border styles other than thin must still leave a side unset. getDateFormat must still map 0x12 to 0x15 to time only, 0x16 to date and time, and anything else to date only. The new names must not shadow any field of the class; that needs a quick check. No other file should need to change, but I'll search for anything that leans on these locals and expect to find nothing.

A test should build HSSF cells with each border style on each side. It should assert that only thin borders produce bits 1, 2, 4 and 8. It should also check that a merged region's bottom-right cell adds right and bottom to the frame. It's worth pinning the date path too: a date-formatted cell with format 0x16 should give date and time text, and a plain numeric value should still trim trailing zeros. Finally, a font that is bold, italic and single-underlined should yield style 7.